The stock page tests need to cover two flows that users hit. First, the portrait minute chart for a stock such as Moutai should still redraw its full day of data when the page is paused and resumed and the chart is refreshed. Second, opening the landscape stock page for the first time, with no tab remembered from before, should land on a default chart that shows data. Both flows matter because a regression in either would leave an empty chart.

The existing tests launch the main activity, open Moutai, and locate fragments through the `shown` helper, which matches on a `stock_type` argument. They read chart data through `entries(...getKLineView())` and wait with `Launch.runUntil`. A landscape test already builds `StockHorizontalActivity` with a Moutai `StockBean` extra and checks each indicator panel. None of this covers a lifecycle round trip on the minute chart, and none covers the landscape default tab when nothing is saved. I add two tests. In the first, I wait for the `stock_type` "1" `MinuteChartFragment` to hold 241 entries. Then I call `page.pause().resume()`, call `refreshChart()`, and expect 241 entries again. The count has to be exact so that a refresh that appends data twice or drops data shows up as a failure.

In the second, I build a fresh `StockHorizontalActivity`. I expect a `MinuteChartHorizontalFragment` with `stock_type` "5" to be shown, meaning the five-day chart, and to have more than zero entries. I only require a non-zero count because the number of five-day points is less certain. I assume `page` and `land` are fields that teardown closes, and that the test process holds no saved tab preference; both are worth checking. Both tests call existing helpers only, so no other code has to change.